MultiEntry.read() declares that it throws ConnectionFailedException, but it never does. Every failure, including a lost connection, is printed and swallowed, and node is cleared. Callers therefore cannot tell a connection loss apart from other errors, and they cannot retry or reconnect. Connection failures should reach the caller.

Right now read() does its work in three try blocks. The first calls container.list(targetPath), a second follows, and a third sets both node and value. Each block catches Exception, prints the stack trace, clears state and returns. The old comment states this on purpose: failures are printed rather than thrown, and a later get throws IllegalStateException. The signature still declares ConnectionFailedException, so callers probably expect it and write handling that never runs.

I'll leave the catch-all structure alone. In each catch, after printing and clearing node (and value in the third), I'll rethrow when the exception is a ConnectionFailedException. The cleanup still happens first, so the object is left in the same cleared state either way. Other exceptions keep the old print-and-return behaviour. I considered adding a separate catch clause for ConnectionFailedException ahead of the generic one, but that would duplicate the cleanup in each block. I'll update the comment as well. A test should make the container fail with a connection error at each stage. It should check that read() throws and that a following get still throws IllegalStateException. It should also check that non-connection errors are still swallowed.